When a complain dialog state is built with bit 64 of its defaults mask set, the generated navigation key should come from the project's UUID-based key generator instead of the older `newKey()` helper. That way these dialog keys follow the same format and uniqueness as keys created elsewhere.

The synthetic constructor of `ComplainDialogState` fills in defaults from the `i6` bitmask. Bit 1 empties the string, bit 16 supplies `new MenuDialogSettings(true)`, and bit 64 picks a fresh key. Otherwise the key is the literal "initialRoot". Description is always null and the navigation type is always `PopupAction.ClosePopup`. Today the fresh key comes from `StringBuildersKt.newKey()`. I want it to come from `StringBuildersKt.randomUuid()` so this state produces keys in the same form as other navigables. The other files probably add or expose that helper.

I keep the bit test and the "initialRoot" fallback exactly as they are and swap only the generator call. A caller passing 81 still gets all three defaults. The comment above mentions `newKey()`, so it needs updating too. Other callers of `newKey()` still need a look to decide whether they move as well. A test should check two things. With bit 64 set, two instances get distinct keys. With bit 64 clear, the key equals "initialRoot".